The trash can screen no longer agrees with the code around it. It calls presenter, feature-flag, RecyclerView and action-mode methods under names that those types do not offer. Its view callbacks do not match what the view interface expects. The dialog and click handlers that drive it now use different names from the ones the fragment offers. The module has to build again. Permanently deleting, restoring and emptying the trash, the auto-trash banner, the selection title and the sort toggle must all keep working the way they do today.

Right now the fragment looks up its child views with a bare findViewById, as if it were an Activity or as if some helper existed. It then configures the RecyclerView through a method called D0(). After a sort toggle it scrolls with z0(0). It updates the action mode with p(selectedCount). What those short names are meant to do is unclear from the code. From the context I read them as fixed size, scroll to the top and tagging the mode with the count, and the real APIs are setHasFixedSize, scrollToPosition and setTag. A compiler will not resolve the short forms against the RecyclerView and ActionMode types, so I am replacing them with those named calls. I am also switching every lookup to view.findViewById on the view handed to the fragment, which is the normal way to do it in a fragment.

The presenter calls also drift. The fragment asks trashCanPresentable for deleteSelectedItems and restoreSelectedItems. The handlers that also act on this fragment use other names. ActionClickListener now calls restoreItems. ConfirmClickListener and DialogClickHandler call purgeItems and read the selection through trashCanAdapter.getSelectedNodes or getNodes. I am settling on purgeItems and restoreItems everywhere so that there is one name per operation. The argument stays trashCanAdapter.getSelectedNodes() in both places. The comments about reading the selection before finishActionMode clears it still apply, and I am keeping that order.

Those outside handlers also call fragment.trackInteraction with string literals. I am making its parameters non-null Strings, because every caller passes a literal and trashCanAnalytics.sendEvent probably expects non-null values. That still needs a look. featureManager.isAutoTrashCleaningEnabled becomes a property read rather than a call, which suggests a Kotlin val or a Java getter on the other side. The branch around it stays the same: if auto trash is already enabled the banner shows straight away, otherwise the presenter is asked.

The two overrides that toggle warningLayout and warningDivider are the part I trust least. To satisfy the view interface they have to be called showEmptyState and hideProgress. Their bodies stay exactly as they are: one sets both views to VISIBLE, the other sets both to GONE, each inside runOnUiThread. The new names do not describe what the bodies do. I am not changing behaviour here, but I should check who calls these through CollectionItemsView. If the presenter calls hideProgress expecting a spinner to go away, the banner will disappear instead, and that needs its own fix.

Some things I cannot settle from this file alone. The interface has to declare showEmptyState and hideProgress. The presentable has to expose purgeItems and restoreItems. The adapter has to have getSelectedNodes and, for the empty-trash path, getNodes. trashCanAdapter and trashCanPresentable have to be visible enough for the listener classes to reach them. Other methods probably call the old helper names as well, so I will search the module for the old names instead of trusting the compiler to find the last one.

For tests, I want the following pinned down. Confirming a permanent delete passes exactly the nodes selected at confirm time to purgeItems. Restore passes them to restoreItems. Both read the selection before the action mode finishes, so the list is not empty. Toggling sort flips sortAscending, calls toggleSortOrder, and scrolls to position 0. With the auto-trash feature on and auto trash enabled, the warning layout becomes visible. A test should also check which view callback the presenter actually invokes, because that is where the renamed overrides could silently change what the user sees.